The error-message formatting helper is becoming an extension on String instead of a standalone function taking the string as an argument, so call sites like the set-password screen's server-error handling need to follow. Registration should keep compiling and keep showing exactly the same formatted field errors and toasts for password, confirm_password, mobile, message and recaptcha_response.

When the server answers with an "errors" object, this handler formats the "password" message and puts it on both the re-enter and password fields, with focus ending on the first. A "confirm_password" message replaces that on tilPassword. Then "mobile", "message" and "recaptcha_response" each raise their own toast, so one response can show several. Every message goes through errorMsgFormat(...) as a plain function call. Since the formatter is moving to a receiver-style call on String, I rewrite each use as errors.getString(key).errorMsgFormat(). For the toasts I switch to the showErrorToast(message, context) form. Other screens in this change use both toast forms, so either should resolve, but I still need to confirm both still exist after the helper reshuffle.

None of this is meant to change behaviour. The order of field assignments and focus requests stays the same, so the confirm_password override and the final focus position are kept. The independent if-blocks still allow several toasts from one response. The other error branches after the "errors" block need a look for leftover old-style calls. Similar sites in the forgot-password, OTP, UDISE and centre-details screens change alongside this. A test should feed a response carrying all five keys and check that tilPassword ends up with the formatted confirm_password text, tilReEnterPassword with the formatted password text, and that three formatted toasts appear.